The control panel's callback interface exposes a method named ControlPanelCommandActivated. Its capital first letter breaks the usual Java lowerCamelCase convention for methods. It should follow the convention so it reads like every other method and stays consistent for anyone implementing the callback.

ControlPanel declares a nested Callback interface with one method, ControlPanelCommandActivated(ControlPanelCommand, boolean). ControlPanel calls it when an eptzCommand is switched: once with false and, in the other branch, with true after disabling ptzCommand. The only problem is the name, which is written like a type rather than a method. I'm renaming it to controlPanelCommandActivated and keeping the parameters and both call sites' arguments exactly as they are. Callers see no change in behaviour.

An interface rename breaks every implementer, so I need to update them together. LiveViewFragment's anonymous controlPanelCallback overrides the method, and its @Override annotation means the compiler will flag it if I miss it. I still need to search the whole project for any other Callback implementations or direct calls. No new test is needed. A successful compile covers it.